The `accept` dispatch in `WebProgressConsumer` copies `this.value` into an identical local `value` at the top of every case of its switch on `kind`. This repeated boilerplate is noise that hides what each branch really does. Each branch should read the field directly, with behaviour left exactly as it is.

Right now `accept` switches on `this.kind`. The default branch casts the argument to `BaseWebChromeClient.WebChromeClientCallback` and calls `onProgressChanged`. Case 0 casts it to `ProgressBar` and calls `setProgress`. Case 1 casts it to `TextView` and sets the left drawable. Each branch first declares `final int value = this.value;` and then passes that local along. The copy adds nothing. The field is an int, so a local buys no null safety, and each branch reads it once and only in that call.

I'll delete the three local declarations and let the uses resolve to the field, since no local shadows it. The casts, the call order and the early returns stay the same. Nothing else in these branches depends on the local, and other cases further down may still need a look for the same pattern. There is no behaviour change to test. A check that each kind forwards the stored value to its target would confirm the cleanup.